The download-course screen's action mode, and several other screens, refer to layouts, menus, view IDs, drawables and strings by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the select-all icon, the menu item handling, the delete confirmation dialog and the inflated count view can silently point at the wrong resource or fail at runtime. Every resource reference should be by name so it stays correct across resource changes and is readable by maintainers.

Today `ActionModeCallback` hard-codes numeric IDs throughout. `refresh()` sets the select-all icon from one of two literal drawable numbers, depending on `isAllSelected()`. `onActionItemClicked` switches on two literal item IDs, and the delete branch builds `DialogHelper` and `ToastUtil` messages from literal string numbers. `onCreateActionMode` inflates its custom view, finds the count `TextView`, inflates the menu and looks up the select-all item, all from literal numbers. Nothing ties these values to the resources they mean, so any change to the resource set can break them without a compile error. That is the real problem. The logic itself is fine.

The fix is to replace each literal with the matching `R` field: `R.drawable.ic_select_all_checked` / `ic_select_all_unchecked`, `R.id.select_all` and `R.id.delete`, the delete title and confirm strings, the "nothing selected" string, `R.layout.actionmode_course_download_count`, `R.id.textview`, and `R.menu.menu_course_download_action_mode_grid`. The class sits in a subpackage, so it needs an explicit import of `cn.welsadex.course.R`. The same mapping has to be applied consistently elsewhere, including `DownloadCourseActivity`, `DownloadCourseAdapter`, `EditDiscussDialog` and `CropActivity`, and probably more. Each number must map to the name that actually produces it, or the behaviour changes quietly. For example, the confirm string is really named `confirm_to_delete_checed_item`, and I must use that spelling and not "correct" it.

One edge case is the `switch` on menu IDs. `case` labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module, where an if/else chain would be needed. I'm assuming this is the app module, which the `cn.welsadex.course.R` package suggests, but the build config still needs a look. The ordering in `onCreateActionMode` stays the same: `selectAllItem` is assigned before `refresh()` dereferences it.

A test should open the action mode and confirm the menu inflates with a select-all item. It should check that the icon switches between the checked and unchecked drawables as selection toggles. It should also check that delete with zero selected shows the toast, while delete with a selection shows the confirm dialog with the right title and message.